The sample component test and the AI chat test backend store user info and chat data in a plain in-memory map. That does not match how these storages persist data on Android. The tests should run against Android shared preferences under Robolectric, so they cover the same kind of storage the app uses. Each storage should keep its own preferences and stay isolated per test.

Right now DefaultSampleComponentTest builds its UserInfoStorageImpl from MapSettings wrapped with toSuspendSettings. AiChatTestBackend does the same for AiChatStorageImpl inside its Koin module. A map-backed store never touches Android's preference layer, so anything specific to SharedPreferences goes untested, such as how values are written and read back. Both tests already run on Robolectric, so a real application context is available. I'll swap in SharedPreferencesSettings over getSharedPreferences with Context.MODE_PRIVATE and keep toSuspendSettings, so the storage classes and their callers don't change.

One catch is timing. The sample test builds the storage in a field initializer, and RuntimeEnvironment.getApplication() may not be ready when the test class is constructed. I'll make that field lazy so it is first read inside startSample, where it goes into the Koin single. The backend already builds its storage inside a Koin single lambda, so it needs no lazy wrapper. I'll use different preference names, "user_info_storage" and "ai_chat_storage", so the two stores never share a file. Robolectric probably resets the application between tests, which should keep preferences from leaking, but I still need to check that. A test should show that a saved UserInfo reads back through the preferences-backed storage, and that a new test starts empty.